When a serialized product's units come back from the server as it really stores them, the inventory detail does not show each unit's cost. The JSON carries only productId, serialNumber, costPrice and sellingPrice, not the extra names the screens read, such as unitCost. Each unit's row in the product's inventory detail should show its serial followed by its unit cost (for example "…: 100.0 |"), whatever shape the server returns. This matters because staff rely on that cost during stock work and audits.

The inventory audit test seeds its two IMEI units through ApiService.postStockItem with a full InventoryUnit. Posting that object probably writes the screen-side copies (unitCost, sellPrice, secondSerialNumber) into the stored JSON, so when the stock list is read back those fields are already filled and the test never sees the gap. The stock reads go through Gson, which fills fields directly without running a constructor. StockItem sets its screen names inside its constructor from costPrice, serialNumber2 and sellingPrice. A unit stored without those copies therefore decodes with them empty, and the row's cost is wrong.

I would rather not change every screen to read costPrice, or duplicate the fields on the server. The better fix is at decode time. I put a Gson JsonAdapter factory on StockItem that delegates to the default field adapter and then rebuilds each decoded unit through the constructor, so the derived names get set. Writing stays delegated unchanged. A null read has to stay null. InvoiceHeader has the same problem with totalPayable for the returns screen, so it gets the same kind of adapter, here using copy(). ReturnItem's detailId needs a Gson SerializedName of stockItemId to match its serial name.

The test should seed the units as the server keeps them. I will POST raw JSON to /inventory over HttpURLConnection with only productId, serialNumber, costPrice and sellingPrice, and close the input stream so the request completes. After opening the product, it should pin down two things: both serials appear in order, first then second, and exactly two rows start with the localized unit-cost label plus ": 100.0 |". Only then does the existing audit scan continue.